The value mapper that turns transition states and visibility values into colors, alpha and scale is hard to read. Its parameter is called `obj`, its locals are numbered copies like `eventSink2`, `transitionData3` and `transformData5`, and the nullable result is called `valueOf`, which looks like a call to `Float.valueOf`. I want every local to say what it holds, such as enter or exit data and the color, alpha or scale being chosen. The goal is that someone reviewing transition behaviour can follow each branch quickly. The mapper must return exactly the same values for every kind and input.

Right now `invoke` copies `this.kind` into a local byte and switches on it. Kind 0 takes a `TransitionState`. If the state matches PreEnter to Visible, it reads the color from `transitions.values.data`. If it matches Visible to PostExit, it reads the color from `palette.values.data`. In both cases a missing data block or a null color falls back to `TransitionConstants.defaultColor`, and every other pair returns that default. Kind 2 makes the same choice but reads from the `transform` blocks and falls back to `fallbackColor`. Kind 1 and the default branch take a `Visibility` and switch on its ordinal. Ordinal 0 reads from the transitions set, ordinal 1 returns 1.0, and ordinal 2 reads from the palette set. Kind 1 reads alpha and the default branch reads scale, and a missing block gives 1.0. Any other ordinal calls `Errors.fail()` and, if that returns, returns the still-null result.

The logic itself is fine. The trouble is the naming. `obj` says nothing about the input being a state in some branches and a visibility in others. `visibility` actually holds the constant `Visibility.Visible`, which is easy to misread next to the real `Visibility` argument. The numbered names hide which block is the enter side and which is the exit side. That distinction is exactly what a reader needs, because transitions feed PreEnter and ordinal 0, while the palette feeds PostExit and ordinal 2.

I'm keeping this a pure rename and not reshaping the control flow. The code tempts me to flatten the nested ordinal checks into a switch, or to pull the four cases out into helper methods. Either would make it harder to check that behaviour is unchanged. The existing comments also describe the current branch structure, such as "every pair except PreEnter-to-Visible enters this branch", so they stay accurate only if the structure stays. The one structural tweak is dropping the local `kind` copy and switching on `this.kind` directly. The field is read once, so that is equivalent. I'm also renaming `visibility` to `visible` and `valueOf` to `result`. `result` still starts as null and is shared across the cases, because the `Errors.fail()` path depends on returning it unset.

The case bodies in a Java switch share one scope, so every local needs a name that is unique across all four cases. That is why I use names like `enterData` and `exitData` for the color case, `enterAlphaData` and `exitAlphaData` for alpha, `enterTransform` and `exitTransform` for the transform color, and `enterScaleData` and `exitScaleData` for scale. `colorState` and `transformState` name the cast input in the two state-based cases. `alphaOrdinal` and `scaleOrdinal` name the ordinals.

Nothing outside this method depends on local names, so callers need no changes. Nearby classes use the same generic `obj` and `v1` parameter names, so I'm giving them descriptive names in the same pass. That includes `ModeListIterator.add` and `set`, and `DelegatingFunction.invoke`.

Tests should pin the observable outputs before and after the change. For kind 0, cover PreEnter to Visible with a color present, with a null color and with no data, and Visible to PostExit with a color and with a null color. Also cover some other pair that must return `defaultColor`. Kind 2 needs the same coverage with transform data, checking the fallback is `fallbackColor`. For kind 1, ordinal 0 and ordinal 2 should read their alpha, with 1.0 when data is missing, and ordinal 2 with palette alpha 0.4 should return 0.4. Ordinal 1 should always give 1.0. The default kind mirrors kind 1 with scale. Any kind byte other than 0, 1 and 2 should also be shown to take the scale path.